The inspection list dashboard status adapter, which shows the inspection checklist rows on the dashboard, no longer builds. It pulls its row icons (location, asset and enforce-time) through a drawable helper that the project does not provide. It also creates the horizontal days list's layout manager without a context, which the RecyclerView library does not support. Because of this, the module fails to compile and the dashboard cannot be shipped. The adapter should build against the standard AndroidX libraries and keep behaving exactly as it does now: the same icons, the same padding and a horizontal days list.

In `onBindViewHolder` the adapter picks compound drawables from `model.getStrType()`. If the type equals "Space", ignoring case, the equipment line gets `ic_hs_locations`. Any other type gets `ic_hs_asset_registry_list`. The team line gets `ic_hs_locations` in both branches, with a padding of 8. When `model.isEnforceTime()` is true, `txtCountExcludes` gets `ic_hs_inspection_list_enforce_time` as its right drawable, both in the branch that appends the exclude days and in the branch that does not. Every one of these lookups goes through `DrawableUtils.getDrawable(context, ...)` from a `compat` package. Further down, `DaysRV` gets a `LinearLayoutManager` built as `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`.

Those two spots are what stop the build. `LinearLayoutManager` offers a `(Context, int, boolean)` constructor and has no `(int, boolean)` form, so the layout manager line cannot resolve. As far as I can tell, the `compat.DrawableUtils` import points at a package the project does not have, and I should confirm that with a quick search before I remove it. The adapter already holds a `context` field and passes it to every drawable call, so the context the constructor needs is already to hand.

For the drawables I will use `ContextCompat.getDrawable(context, id)` from `androidx.core.content`. It is the standard call, it takes the same two arguments, and it handles theme-aware loading across API levels. The other option would be to add a small `DrawableUtils` class of our own so the existing calls resolve. That would keep a private wrapper around a one-line library call and leave one more thing for the next person to track down, so I will not go that way. Each replacement is a straight swap that keeps the same resource IDs, argument positions and padding. The two-branch structure and the "Space" comparison stay as they are. I also drop the now-unused import and add the `ContextCompat` one.

`ContextCompat.getDrawable` can return null. That is harmless here because `setCompoundDrawablesWithIntrinsicBounds` accepts null in any slot, so a null return would only leave the slot empty rather than crash. The layout manager keeps `RecyclerView.HORIZONTAL` and `reverseLayout` false, so the days strip lays out the same way. The only difference is that it now receives `context`, which should be the same context the adapter already uses for its drawables. `setHasFixedSize(true)` on `DaysRV` stays where it is.

The same broken pattern shows up elsewhere, and those files have to change in step or the module still won't compile. `FragmentInspectionListAdapter` has the same `DrawableUtils` import and calls. `InspectionListTeamWisePaginationAdapter` uses a drawable helper whose name is unclear, `e1.a_2.b`, in the same positions. `FragmentInspectionDetails` builds a vertical `LinearLayoutManager` without a context and imports `PermissionRationale`, `ColorCompat`, `DrawableUtils` and `NavigationController` from packages that probably do not exist either. Those should move to `ActivityCompat`, `ContextCompat` and the `androidx.navigation` `Navigation`/`NavController` APIs. After that, other files in the package probably need the same search for these imports.

The first check is simply that the module compiles. Beyond that, a test should bind one row with type "Space" and another with some other type. It should assert that the equipment line's left drawable is non-null in each case, that the team line's left drawable is non-null, and that the padding is 8. It should also bind a model with enforce time on and check that `txtCountExcludes` has a right drawable. Finally, it should confirm that `DaysRV.getLayoutManager()` is a `LinearLayoutManager` whose orientation is horizontal and which does not reverse its layout.